Posting a feed from the write screen calls the community write API directly. It should go through the SDK's stepwise upload service, the same path that handles photo uploads. The test helper that drives the write dialog still waits for the old direct result and needs to follow the service-based flow.

The helper in NngExample clicks the dialog's positive button. It then settles until either NngServerStandIn.feeds grows or a new dialog appears. After the write screen switches to starting NNGStepwiseTaskService with the task as an extra, nothing writes the feed during that wait, because Robolectric does not run started services on its own. The first settle should instead end when a dialog shows up or when the activity's shadow has a started service queued. If one is queued, the helper builds NNGStepwiseTaskService from that intent with Robolectric.buildService, then calls create and startCommand. The second settle then waits for an error dialog or for the write dialog to close, which happens when the DONE broadcast reaches the receiver. Waiting on feeds.size would no longer say whether the UI finished.

I would rather play the host and start the service than call a community stub directly, because the service path is the behaviour under test. The service's step-advance logic also needs a look. The condition i + 1 <= nextSteps.size() can index past the end, and a finished task should be set to DONE so that the broadcast fires. A test should check two things: a successful post closes the dialog, and a failure leaves the returned error message shown.